The Korean input tests carry short requirement codes in their comments, such as "K6", "K39" and "S4", which point to an outside list of requirements. Anyone reading the tests without that list cannot tell what the codes mean, and they add nothing the sentence after them does not already say. The comments should read as plain descriptions of the behaviour each test checks, with no code labels. The tests themselves should not change.

In KoreanLayoutsTest, the class Javadoc opens with "K6 and K39:" before explaining that Hangul composes on each Korean layout and from a hardware keyboard. The comments above danmoumDoubleTapDoublesTheVowel and hardwareKeysComposeHangul start with "K6:" and "K39:". The rest of each comment already says what is checked: the Danmoum double-tap that turns ㅗ ㅗ into ㅛ, and the hardware key path through hw_keyboard_map_ko. So the prefixes only tie the tests to a tracking scheme that a reader of the code cannot see. KoreanLayoutScreenTest has the same kind of prefix, "S4:", on its class comment.

I'll delete only the prefixes and keep the wording that follows. Where a sentence starts right after the prefix, as in the screen test's Javadoc, I'll capitalise its first word. I won't change any test code or assertions, so behaviour stays exactly the same and no new test is needed; the existing tests should pass as before. I considered replacing the codes with fuller explanations, but the remaining sentences are already specific, so plain removal is enough. Other test files probably carry similar codes and still need a look so the cleanup is consistent across the project, but I won't assume which ones.